Exiting the browser and starting it again in the same emulator session does not reliably bring back a clean start. If the old splash screen still loads an image after exit, the next start can come up with stale state. The wanted behaviour is that every start after an exit shows the default bookmarks as the start page and has its static state, such as the menu labels, set up fresh. The tests also need to stop reading the browser before the splash has handed over, because that makes them flaky.

Today the start test does not go through a real exit. It calls CalraRel.afterDestroy and CalraRel.beforeStart directly, so it never sees what happens when the MIDlet itself exits while the splash is still running. CalraRel.createImage calls classLoaded(code) on every resource image. If the old splash fetches an image after exit has cleared the loaded classes, the ended MIDlet probably registers a class as loaded again. That would confuse the clearing and setup on the next start. An image load is not a class load, so I will drop the classLoaded call from createImage rather than add guards around exit.

The test should do what a user does. It starts the browser and reads the start page names. It then changes WebClient.menuLabels[0], calls WebClient.instance.exit(), and checks that instance and controller are null. Next it imitates the late splash with AppUtil.loadImage("25"). That load may throw IOException because the ended MIDlet's resources are gone, so the test tolerates it. Finally it starts again and asserts the same page names come back and the label is "Open" again. The loose assertNotNull on bookmarkLabels is no longer needed, because comparing the names is the stronger check.

The tests wait for the controller each in their own way or not at all, and only BrowserTest waits for the controller to be on screen. I will put one shared helper in EmulatorSupport. It waits until the controller and view exist, browserPage is null, and the controller is the current displayable. The start, bookmark, browser, form and download tests will use it. Their polling limits need raising so they stop timing out, and BrowserTest's fixed two-second sleep should become a wait until the view is no longer busy.